The report screen, which renders the dashboard charts, can fail on first composition. It resolves its view model and reads chart models from the six chart producers before the first data load has finished. A producer with no entries has no model yet, and three of the chart items read that model's maxY while they compose. The screen should show empty charts until data arrives and must not break. The view model's uiState also needs to be readable as a plain field by the Java screen code that collects it.

Today DashboardScreenViewModel builds each of its six ChartEntryModelProducer instances with the no-argument constructor. Until load() pushes entries, getModel() on such a producer returns null. The report screen and the dashboard lazy content pass these producers straight into the chart items, and three of those items read the model's maxY as they compose. So any frame composed before reload() completes dereferences a null model. uiState is a Kotlin property, so Java callers see only a getter. The report screen reads resolvedViewModel.uiState as a field, the same way it already reads the @JvmField producers.

I want each producer to start with a real model rather than making every item null-check. If I seed it with a single empty series, the model exists and maxY is 0. Null guards would spread through three separate items, and each would need its own fallback. Seeding keeps the fix in one place. I use a getter, noEntries, so each producer gets a fresh list instead of sharing one instance. I'm relying on ChartEntryModelProducer accepting one empty series and reporting maxY 0 for it; the comment records that assumption. Marking uiState @JvmField matches how the producers are already exposed. The Java screen code elsewhere also has to move from the old view model and state types to DashboardScreenViewModel and DashboardUiState.

A test should create the view model without calling reload() and check that every producer's getModel() is non-null with maxY 0. It should then check that the report screen composes without crashing before data loads.